The end card fragment and several other TV screens refer to Leanback widget classes through short, meaningless names such as am, aw, bh, bk.b, and call members like b(0) and m(). This makes the code hard to read, review and maintain, and ties it to names that say nothing about intent. The wanted outcome is that these screens use the library's real, descriptive names for rows, list rows, row presenters and click/selection listeners, with no change in how they behave.

Today EndCardFragment extends h and implements EndCardView. In updateHeaderView it calls rowsFragment.b(0) and then m()?.view to reach the header label of the first row, and it updates the text only when that view is a TextView. Its ItemViewClickedListener implements aw, takes a bk.b and a bh in onItemClicked, and passes to the controller only those clicks whose row is an am. Even the comment says "am rows". These names match the Leanback types ListRow, OnItemViewClickedListener, Row, RowPresenter.ViewHolder, findRowViewHolderByPosition and headerViewHolder, so I rename them to those descriptive forms.

I am not changing any logic. The null-safe chain stays as it is, so when there is no row 0 yet, or its header is not a TextView, the header is still left alone. The when(row) branch still sends only ListRow clicks to controller.onItemClicked with END_CARD_CLICK and ENDCARD_OPTION_SELECTED, and other row types are still ignored. I leave the base class h as it is for now, because renaming the fragment base class is a larger step that reaches every subclass. I update the comment so it names ListRow.

The same renames apply in AllShowsActivity, ShowDetailsActivity and HomeFragment. Casts and instanceof checks move from am to ListRow, an becomes ListRowPresenter, and accessors like b() and j().a() become getAdapter() and getHeaderItem().getName(). Any other files that use these names probably need the same pass. A test should check that clicking an item in a ListRow on the end card calls the controller with those two enum values, that clicks on other row types do not, and that updateHeaderView sets the header text when row 0 exists and does nothing when it does not.